AddPassengerActivity casts `viewModel` to AddPassengerViewModel2 before calling `getPassengerGroups()`, even though the field is probably already typed through the activity's base class generic. The cast is noise that hides the real type and makes the group-expansion loops harder to read. The same cleanup is happening in other activities, fragments and view models. The loops should behave exactly as they do now.

In `expandOnlyCurrentGroup` and `expandAllGroups`, the loop bound is `((AddPassengerViewModel2) viewModel).getPassengerGroups().size()`. Right next to it, the same field is used without any cast for `findGroupIndex` and `getSelectedPassengerIndex`. That suggests `viewModel` is already declared as the concrete view model type through `BaseViewModelActivity`'s type parameter. It is worth a quick check that the generic argument is indeed AddPassengerViewModel2, or a type that exposes `getPassengerGroups()`. If not, dropping the cast would not compile. Other casts of the same kind are being removed too: `HomeViewModel2` in HomeActivity, `LandingOptionsViewModel` in LandingActivity, and `ServiceError` and `GraphError` in BaseActionViewModel.

My plan is to drop the cast and call `viewModel.getPassengerGroups()` directly. I am not adding a local variable or a helper, because the other accesses already go through the typed field. Behaviour stays the same. Each loop still runs from 0 up to but not including the group count. It still skips the index from `findGroupIndex(3)` in the first method. The second method still sits inside its try block. The main test is that the code compiles. A quick expansion check on the add-passenger screen would also confirm that the groups still open as before.